The shared UI dispatch runnable in app.dispatch mixes two unrelated jobs. Kinds 0 to 6 handle library internals: Firebase token refresh, the dropdown end-icon update, persisted queue writes, emoji and appcompat helpers, and a one-shot executor. The remaining kinds handle our own screens. It also relies on in-house shim packages for null checks, index overflow, function types and the card slide-in, while the rest of the app now uses the Kotlin standard library and androidx directly.

The dispatcher should keep only our UI actions. On the Add Funds and Withdraw Funds screens, the posted callback should dismiss their notifications instead of reloading data.

Right now `UiRunnable.run()` switches on `kind` and casts `target` to a different type in each case. Kinds 0 through 6 do work that belongs to libraries. Kind 0 runs a `ScheduledTask`. Kinds 1 and 2 poke at appcompat and emoji internals. Kind 3 builds a throwaway `ThreadPoolExecutor` for a `ContextTask`. Kind 4 syncs the dropdown icon with `isPopupShowing()`. Kind 5 calls `h()` on `FirebaseMessaging` when `f()` is true. Kind 6 serializes a `PersistedQueue` into `SharedPreferences` under its items lock. From kind 7 upward it handles our own screens: the add-funds card, the bottom bar, the home card stagger, the wallet action, and a default branch for the withdraw screen.

The first group does not belong in an app-level dispatcher. It is the only reason this file imports `Context`, `SharedPreferences`, `FirebaseMessaging`, `r1_2` and the executor classes. The file also leans on `runtime.Intrinsics`, `lists.ListUtils`, `functions.Action` and `slide.SlideInRunnable`. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `Function0`, androidx and kotlinx coroutines, and `DispatchRunnable` is being trimmed the same way. So I will drop cases 0 to 6 outright rather than move them to another switch. The libraries already own that behaviour, and keeping a copy here only risks drift.

Dropping those cases has one consequence I must check before anything else. Any `UiRunnable` still built with kind 0 to 6 would now fall into the default branch. That branch casts `target` to `WithdrawFundsActivity`, so it would throw a `ClassCastException` on the main thread. I need to search every construction site of `UiRunnable` and confirm that none passes those kinds. The javadoc already warns that unlisted kinds fall to the default, and I'll update it to say the default now dismisses the withdraw notifications.

The behavioural change is in kind 8 and the default branch. Both currently call `loadData()` on their activity from a posted callback. The wanted outcome is to clear the screen's notifications instead: `clearFakeNotifications()` on `AddFundsActivity` and `dismissNotifications()` on `WithdrawFundsActivity`. Those methods have to exist and be reachable from this package. I also need to check whether anything else relied on this callback to reload, in which case that reload must move somewhere explicit. The `checkNotNullParameter(..., "this$0")` guards stay in place.

The mechanical swaps should keep behaviour as it is. In kind 13, `CollectionsKt.throwIndexOverflow()` replaces `ListUtils`. The slide-in moves to `app.tasks.CardEntranceAnimator`, which must take the same card and offset arguments as `SlideInRunnable`. The delay stays at `(index * 90) + 120`, so cards 0, 1 and 2 still start at 120, 210 and 300 ms. In kind 14, the target is cast to `Function0` instead of `Action`, and whoever posts that runnable must now pass a `Function0`. I still need to check that caller in `WalletActivity`.

A test should pin down the following:
- Kind 8 clears the add-funds notifications and no longer triggers a reload.
- An unlisted kind dismisses the withdraw notifications.
- A null target in kinds 8 and 14 fails the parameter check with the expected name.
- Kind 13 posts one entrance animation per card with delays of 120 plus 90 times the index.
- Kind 14 invokes the function exactly once.

A search-based check that no kind from 0 to 6 is ever constructed would also guard against the silent fall-through.